The fill-up practice tests repeat by hand three steps that other test classes also spell out in full. These are opening a practice file from a home tile, reading the message of the dialog currently showing, and joining the five result-screen counts into one string. Each copy grabs the latest dialog itself, checks that it is showing and digs out its message view. It also concatenates the correct, wrong, skipped, total and percent fields one by one. I want these tests to use shared helpers so the same checks read the same way everywhere, with less noise and fewer imports.

Right now PracticeFillUpTest's open taps the home grid on the tile, taps it again on the file name, then casts whatever Screens.shown returns. The congratulation check pulls ShadowDialog.getLatestDialog(), asserts isShowing, then reads R.id.message from the decor view. The result check builds "1 1 1 3 33" from five Screens.text calls on correct_tv, wrong_tv, skipped_tv2, total_tv2 and per_tv2. PracticeGrammarTest does the same things, and StartTest and DrawerTest read dialog messages the same way, so the logic belongs in Screens.

I'm adding three helpers to Screens. open(home, tile, file) does the two taps and returns the shown fragment; the fill-up open keeps its cast to PracticeFillUp. result(v) returns the five fields joined by spaces. alert() returns the message of the latest dialog, or null when there is none or it isn't showing. Folding isShowing into the return value means a dismissed dialog yields null instead of a stale message. That keeps the congratulation assertion as strict as before, because a hidden dialog no longer matches the expected text. It also lets StartTest assert dismissal with assertNull. In this file the congratulation check becomes a single assertEquals against Screens.alert(), and the Dialog and ShadowDialog imports go away. assertTrue stays imported, since other lines in the file probably still use it.

The expected strings, "All Questions are over in this category." and "1 1 1 3 33", stay exactly as they are. The summary button click and the grid reading that follow are untouched. What the tests must still pin down is the counts after the typed answers, the dialog text when questions run out, and the result screen's totals and percentage.